The fade-out keyframe spec in FadeOutTransition, along with its sibling transitions, is written against opaque types and members such as y.S_2.b_2, y.C_2.d, a fields and a methods, and KojiAnimationScope.frameToMillis. Nobody can easily read or check the animation timing or easing from that code. It should be expressed through the real Compose keyframes configuration API and the app's frame-timing helper, with the same durations, values and easings as today.

Today invoke casts its argument to y.S_2.b_2. It assigns the length as frameToMillis(1, 4) to field a. It then calls a(0, 0.0f) and a(frameToMillis(1, 3), 0.0f), and sets the second keyframe's b to y.C_2.d, after which it returns Unit.a. The meaning of these names is unclear at the call site, but the call pattern looks like a KeyframesSpecConfig. In that reading, a is durationMillis, a(time, value) is at, b is the easing, and y.C_2.d is probably linear easing. The other transitions are moving to KeyframesSpecConfig and FrameTiming.frameTime in the same way, and I'm keeping this one consistent with them rather than inventing a local wrapper.

The main trap is argument order. The old helper takes time first, but Compose's at takes the value first and the time in milliseconds second. I also replace the field writes with setDurationMillis, and the .b assignment with using(entry, EasingKt.getLinearEasing()). The keys field and the constructor change type to FrameTiming. The code that constructs these objects probably needs updating too. I also need to check that FrameTiming.frameTime(1, 3) and frameTime(1, 4) give the same milliseconds frameToMillis did. A test should pin down three things: the 1,4 duration, two zero-valued keyframes at 0 and at 1,3, and linear easing on the last one.